The per-way (privilege vs. non-privilege) advert statistics returned by getDifferentWayByAdvertId report click UV equal to the raw click count. Click UV should be the number of unique clicking users stored for each day, not a copy of total clicks. As it stands, anyone reading these reports sees inflated unique-visitor figures and cannot tell repeat clicks from distinct users.

In StatisticsDayServiceImpl, each place that maps a day record into a statistics DTO sets setClickUV(dayDO.getClickCount()). That happens in three mapping blocks, and all three copy the click count into the UV field. The day record carries its own click UV value, which probably comes from the click_uv column of tb_advert_privilege_statistics_day. So the bug is a plain wrong-field copy in every mapping, not a missing piece of data. I'll point all three at getClickUv(). Its value has to be turned into the DTO's int with intValue(), and it may be null, so I'll pass null through instead of defaulting to zero. That way a missing UV does not look like a real zero. Clicks keep coming from getClickCount() as before.

For the test, I'll insert one privilege row for the advert on a single day with click_count 10 and click_uv 4. Then I'll call getDifferentWayByAdvertId for that day. The check is that the result has exactly one entry, with clickCount 10 and clickUV 4. The two values differ on purpose, so the test fails if either field is fed from the wrong source.